The uninstaller's logged action count is wrong for installers that have no custom code. The count always assumes a user.zip piece exists, but user.zip is only built when a cc/manifest resource is present. Without one, the "1 <count> <depth> <path>" record claims one more action than is actually scheduled, so anything that reads that record sees an inflated total. Separately, nothing outside the uninstaller is told when it begins adding its files to a zip layer, so other parts of the build cannot react at that point. Both should be fixed.

Right now the install path computes numberOfActions as a fixed base of seven, plus five when platform flag 4 is set, a flag-1 term that always adds zero, one per i18n file, and one for the shell script on non-Windows systems. The comment's worked example gives 7 + 5 + 2 = 14. That total goes into the install-info log through logForObject as "1 count depth path", just before the user.zip step runs and before the executable is installed.

The user.zip step reads cc/manifest. Its own doc comment says that without a manifest, meaning no custom code, there is no user.zip. The base of seven quietly includes that user.zip action. So for every build without custom code, the logged count is one too high. The size estimate has the matching helper, which returns 0 when the manifest cannot be read, so the size side already handles a missing manifest. Only the action count ignores it.

The fix is to split the base: six fixed actions, plus one when cc/manifest can be found. I'll check for it with ZeroGUtil.findDirectory("cc/manifest") != null, next to the other conditional terms, so each term in the sum maps to one real piece. I'd rather not have the user.zip routine report back whether it did anything. The count is logged before that routine runs, and I want to keep that ordering. One edge case needs a look. The user.zip routine opens the manifest with ZeroGUtil.openResource, while the count uses findDirectory. If the two lookups can disagree, for example a resource that can be located but not opened, the count would again be off by one. I'll confirm both resolve cc/manifest the same way. I'll also rewrite the comment so the example reads 6 + 1 + 5 + 2 = 14 and states plainly that the extra one depends on the manifest. The total for a build that has a manifest stays unchanged.

For the second need, zipTo should announce that it is starting before it adds anything to the ZipLayer. I'll construct a ZipStartEvent with this as the source and pass it to processEvent right after currentInstaller is set, before jdglue.zip and the other support files are added. That way a listener sees the event before any entry lands in the layer. I still need to check that processEvent is reachable from this class and dispatches the way the other events do.

While I'm editing, the three private helpers take new names. The one that builds user.zip becomes getRequiredPropertyNames, the manifest size sum becomes determineCurrentVm, and the work-unit counter becomes findJavaLauncher. Their bodies don't change. The call sites in the install path and in the size estimate have to follow, including the 140-per-unit term and the added user.zip size. Since all three are private, nothing outside this class should break. The new names don't describe what the methods do, so the doc comments above them carry the meaning and must stay accurate.

A test should run the install path twice, once with cc/manifest and once without, keeping the platform flags and i18n list fixed, and check that the logged count differs by exactly one. With flag 4 and two i18n files on Windows it should log 14 with a manifest and 13 without. A second test should register a listener and confirm that zipTo raises exactly one ZipStartEvent, sourced from the uninstaller, before the first file is added to the layer.